The code no longer compiles against the newer Android SDK and toolchain we are moving to. The `Animator.AnimatorListener` callbacks now take a non-null `Animator`. Every listener we override with a nullable `Animator?` parameter is rejected as not overriding anything. The live red-packet helper and dialog, the AR widget helper and the emergency axis animator all hit this. The red-packet helper also sets the dialog-unfollow flag under a name the data class no longer exposes. The module needs to build again with behaviour unchanged.

The red-packet helper builds a two-stage animation on `containerLiveRedPacketFull`. A scale runs for 225 ms, and its end callback starts a 200 ms alpha fade to zero. When the fade finishes, the container goes invisible, its scale is reset to 1 and `updatePortraitLiveView()` runs. Every override in those anonymous `Animator.AnimatorListener` objects declares `animation: Animator?`. That matched the old platform signatures. With the SDK now declaring the parameter non-null, Kotlin treats these as non-matching overrides and the anonymous objects fail to implement the interface. The same pattern appears in `LiveRedPacketDialog` with a `p0` parameter, and in `AnimatorListenerAdapter` subclasses in `ArWidgetHelper` and `EmergencyAxisAnimator`.

The fix is to make every override take a plain `Animator`. None of these bodies read the parameter, so no null checks are needed and nothing changes at runtime. I could instead switch to the KTX `doOnEnd`-style helpers. That would restructure the nested listeners and risk changing ordering, such as `changeToResultView` in the dialog running in `onAnimationStart`. A signature-only edit keeps the diff mechanical. In `updateFollowStatus`, `data.isEnableDialogUnFollow` becomes `data.enableDialogUnFollow` to match the property on the red-packet data model, which probably changed alongside this. I still need to confirm that rename in the model and check other call sites.

There are other listener implementations beyond these files, so I will grep for `Animator?)` across the project and fix each one. No logic changes, so tests mainly pin down that the build compiles. A UI check should confirm the collapse animation still hides and resets the container. It should also confirm that the follow status, including the unfollow flag, still reaches the dialog.